The conversation list screen, along with several other list screens and their adapters, is built on a list adapter base class that lives in a package with an unclear name. Every call into it uses opaque method names, so setting the empty view, wiring click and long-click handlers, refreshing the list, reading an item and removing a row cannot be understood without guessing. I want these screens to use the standard BaseQuickAdapter library and its documented, readable API. Behaviour must not change. The code should be reviewable, and the project should build against a maintained dependency.

Today the fragment imports BaseQuickAdapter from a package called o00OoOoO. Every adapter call uses names like o0000OO, o000O0, o000OO0O, o000, OooooO0 and o00000. Only the Chinese comments and the call sites reveal what each one does. Setup passes createEmptyView() into o0000OO, which the comment calls setting the empty view. It registers the click lambda with o000O0 and the long-click lambda with o000OO0O. The refresh path hands the DAO's queryAll result to o000. Every item read goes through OooooO0(position) followed by a null check. The delete path calls o00000(position) after ConversationDao.delete. Only getData() already has a readable name.

The problem is that nobody can tell what these methods promise without reading their bodies. I am fairly confident of the mapping from the usage, but I still need to confirm each one. The comment on the empty-view call and the listener lambdas make three of them clear. The remaining three I infer from context. o000 receives a fresh full list on refresh, so it probably replaces the data set. OooooO0 is always null-checked, so it probably returns null rather than throwing. o00000 runs right after a row is deleted, so it probably removes one position and notifies the view.

One alternative the code invites is to keep the local package and add readable wrapper methods on ConversationAdapter. That would leave two names for every operation, and the base class would still be opaque underneath. Pointing the import at com.chad.library.adapter.base.BaseQuickAdapter instead means calling setEmptyView, setOnItemClickListener, setOnItemLongClickListener, setNewInstance, getItemOrNull and removeAt directly. The code then reads like any other project that uses the library. The listener lambdas already take (adapter, view, position), and onConversationLongClick already returns boolean, so the lambdas should satisfy the library's listener interfaces without being rewritten.

A few points need care. Item reads must stay nullable, which is why getItemOrNull is the right choice over a getItem that might throw on a stale position. The dialog callbacks rely on that null check, and so does the loop in findConversationIndex, which runs up to getData().size(). setNewInstance adopts the passed list as the backing data rather than copying it. Later, removeAt will mutate whatever queryAll returned, so I need to check that ConversationDao.queryAll hands back a mutable list. The refresh comment says the adapter is non-null because the event handler is registered in onStart, and that ordering stays as it is.

The change is not limited to this file. MainNavFragment01_01 moves to the same import and uses setOnItemClickListener and addData. The conversation adapter and the recommended-user adapter also change their base-class import. Other screens probably use the old package too, so I will search for any remaining references. The build configuration has to declare the library dependency, and the old package can be dropped once nothing imports it. That part still needs a look.

For testing, a few behaviours should be pinned down. With no conversations, the empty view appears. Tapping a row opens ChatActivity for that conversation. Long-pressing the account 10000 conversation shows no menu, while other conversations get one. Toggling sticky flips is_sticky on the item found by id. Deleting removes exactly the tapped row and posts ConversationChangeEvent. A refresh replaces the whole list, and a later delete on the refreshed data does not crash.